The model classes mark their JSON field names with `c_2` from package `g5`, a name that says nothing to a reader. Gson maps JSON onto these classes. Field names should be marked with Gson's own serialized-name annotation so the mapping is plain to read and stays under the library's control.

Right now `MyMenu` and the other model classes use `@c_2("...")` to tie each property to a JSON key, such as "my_menu_cd", "icon_img_path" and "title". The name `c_2` says nothing about what it does. I can only assume it acts as Gson's serialized-name marker, so I still need to check that it behaves the same. If it does not, or if Gson no longer recognises it, deserialization falls back to the property names. `code` would then miss "my_menu_cd", and private fields like `_title` would stay null even though Kotlin declares them non-null.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation changes; the strings, defaults, nullability and the Parcelable contract stay put. The same swap goes into every model class, and I need to grep for any remaining `g5.c_2` use. A test should parse a sample `MyMenu` JSON and check that code, title and link are filled in.